When a player is taunted by another player, the cursor is supposed to snap onto the taunter. Today it lands in the wrong place unless the screen is exactly 1080 high at scale 1. On other resolutions it ends up off target. There is a second problem: when the taunting player dies, the local player's taunt aimed at them is never cleared, so the local player stays locked onto a dead player. The cursor should land on the taunter's centre at any resolution, and the taunt should end when the taunter dies.

In TauntEffectPatcher, when the hovered monster is not the taunt target, the code looks up the forced target and sets hoveredMonster to it. It then calls Gdx.input.setCursorPosition with the hitbox centre multiplied by Settings.scale, with Y flipped against a fixed 1080. drawX, drawY, hb_w and hb_h are probably already in screen pixels, so multiplying by scale counts the scale twice. The fixed 1080 is also wrong on any other screen height. The fix is to use the centre as it is and flip Y against Settings.HEIGHT. I am not adding another scaling step, because that would only stack a second factor on values that are already scaled.

OnPlayerDiedPatcher already queues RemoveSpecificPowerAction for monsters whose taunt points at the dead player. It never checks AbstractDungeon.player. I will add the same check for the local player: if they have the power and its target equals the dead player's id string, queue removal with addToTop. Objects.equals guards against a null target.

The test swaps Gdx.input for a MockInput that records the cursor position. It sets HEIGHT to 1440 and scale to 2, and restores both along with the input in a finally block. With Bob's hitbox 200 square at 0,0 and the player hovering a different monster, the cursor must land at 100 and 1340. The old formula would give 200 and 1960. The test then marks Bob dead, calls the died postfix, runs the queued actions, and checks that the player no longer has the power.